A new push notification whose id has nothing before the "$$$" separator is being dropped as a duplicate as soon as another such message has been seen. Fresh messages should still reach the app, with real duplicates filtered as before.

In MessageFilterManager.isFiltered, both the incoming id and each stored id are split on "$$$". A message counts as seen if the first parts are equal, or if both have second parts and those match. Java's split keeps a leading empty string, so an id starting with "$$$" yields "" as its first part. Any stored id that also has an empty first part then matches, so an unrelated message is treated as already delivered. That probably happens whenever the part before the separator is missing, as it is for the parsed MI_PUSH message ids in the test.

I don't want to drop the first-part comparison, because it is how ordinary duplicates are caught. It should only count when the incoming first part is non-empty. The second-part rule stays as it is, so a repeated "$$$7005" is still caught through the part after the separator. I'll update the Javadoc to say "non-empty". The test saves an earlier message's id, then delivers a fresh one through MiPushMessageReceiver. It checks that exactly one broadcast goes out and that its "msg" extra equals the content.